The SNS link change screen no longer builds, because the shared base activity and the common dialog now use different parameter names. It needs to compile against those APIs again, and keep its update-or-delete dialog working the same, so the screen can still be opened and tested.

SnsLinkChangeActivity passes its Compose screen to BaseActivity through a `content` parameter. The sibling activities, CommentChangeActivity, NicknameChangeActivity and ProfileActivity, all move to a single `composeContent` lambda that receives the view model, so this screen has to follow. The same lambda keeps rendering SnsLinkScreen(it). It also builds CommonDialog.newInstance with titleText, cancelText and updateText plus a trailing lambda that calls requestDeleteLink. That dialog factory probably now takes title, negative and positive, with named click handlers. The trailing-lambda form would be ambiguous or would bind to the wrong handler, so I name it explicitly.

The delete action has to stay on the negative button labelled dialog_delete. So onNegativeClick carries requestDeleteLink(activity), and the positive "update" button gets no handler here, as before. I should check what CommonDialog's default positive handler does, so the update path doesn't change silently. A test should open the dialog from navigationEvent, tap delete, and confirm the delete request is sent.